IR codes sent on KitKat phones from release 4.4.3 onward, on HTC KitKat phones, and on API 20 devices go out as raw pulse counts where microsecond durations are probably expected, so remotes misfire. Only non-HTC KitKat devices before 4.4.3 should get raw counts; everything newer should get scaled durations.

Today every Pronto-to-pattern loop treats API 19 and 20 (KITKAT and KITKAT_WATCH) as the raw-count case and just parses each hex word to decimal. Only LOLLIPOP and later, or HTC devices, get each count multiplied by 26. HTC KitKat phones never reach that second branch, because the first one matches them first. The cause is that the ConsumerIr transmit semantics probably switched to microseconds at 4.4.3, within API 19. So the SDK level alone cannot tell the two cases apart. I narrow the raw branch to SDK_INT == KITKAT, Build.VERSION.RELEASE below "4.4.3", and a manufacturer other than HTC. The scaled branch then becomes SDK_INT >= KITKAT or HTC. API 20 moves into the scaled case. Below API 19, HTC devices are still scaled and other devices keep their hex strings, as before.

The RELEASE check is a plain string compareTo. It orders "4.4", "4.4.2" and "4.4.4" correctly, but it would misorder multi-digit parts. I accept that because only KitKat releases reach it. The same condition is duplicated in IrRemoteFragment, RemoteFragment2, Wansa, TelStarSTB, CeleraTV and the numbered fragments, so I change them all alike. RemoteControlFragment67 uses a negated form, so I rewrite its guard by De Morgan's laws rather than copy it, and I refresh the comments that say "API 19 and 20". Tests should pin down four cases. A non-HTC 4.4.2 device yields 21 for "0015". HTC 4.4.2, 4.4.4 and API 20 and 21 devices all yield 546. A pre-KitKat non-HTC device keeps the hex string.